In the map search results list, the row whose title is the address filter gets a green background and special title and value text colours. When you scroll, other rows sometimes show up with that same green styling even though they are not the address row. This is because a reused row view keeps the colours it had before. Only the address row should look highlighted. Every other row should always show the normal layout background and text colours, however the list is scrolled or refreshed.

In onBindViewHolder of MapSearchAdapter, when the item's title equals the string for R.string.map_filter_address, the code sets three things: the background_member_account_green drawable on mainLayout, radar_green as the title text colour, and radar_purple_deep_new as the value text colour. No branch handles any other row. RecyclerView recycles holders, so a holder once bound to the address row keeps that background and those colours when it is later bound to an ordinary item. The existing comment even says nothing resets the styling.

The fix is an else branch that puts the styling back. I could hard-code a "normal" drawable and colour resources, but I can't be sure which values the item layout declares, and they could drift from the XML. So I capture what the inflated views actually have in the ViewHolder constructor, before any bind can change them. That means mainLayout's background Drawable and the ColorStateLists from getTextColors on title and value. In the else branch I apply those saved values back. Using ColorStateList rather than a single int keeps any state-based colours the layout defines. The background may be null if the layout sets none; setBackground(null) handles that correctly. Reusing the same Drawable instance on its own view is fine, because it never moves to another view.

Nothing outside this adapter needs to change. A test should fill the adapter with one address-titled item and several ordinary ones, and bind a single holder first to the address item and then to an ordinary one. It should check that the background and both text colours match what the holder had right after inflation. Binding back to the address item should bring the green styling back.